The receive-record loader gets its records through a separate data-layer repository in app.data, while the app.book code already has a repository offering the same loadRecords call. Records should be loaded from the app.book repository so this class depends on one consistent data source.

Right now ReceiveRecordLoader calls RecordRepository.loadRecords(context, null, null) from app.data. It pulls the whole set, then filters it in memory by recordName into a new list, which is empty when nothing matches. The item type it casts to, RenqingRecordItem, already lives in app.book, and app.book.RenqingRepository has a loadRecords with the same argument shape. I want the loader to call that repository directly, using the fully qualified name, and drop the app.data import. The in-memory filtering and the new result list stay exactly as they are. Nearby code, such as the HeroStat construction in LedgerStatsContent, is moving along with this, so the app.data repository is probably going away.

I still need to confirm that RenqingRepository.loadRecords returns the same element type and treats null filters the same way, so every element still casts to RenqingRecordItem. I also need to check for other callers of RecordRepository. A test should confirm that loading with a recordName returns only the matching items from the app.book repository and returns an empty list when none match.